The messages list screen identifies its notifications by bare integers. The wrong-SIM and SIM-changed error screens it launches are tagged 5 and 6, and on resume it clears the new-message notification by the number 137. Nothing in the code says what these numbers mean, and the same values are repeated across several screens that have to agree on them. If one copy drifts, the wrong notification gets cleared or one is left hanging. The ids should be readable and defined once, so every screen refers to the same notification. Behaviour must stay exactly the same.

In MessagesListActivity.onCreate, a soft-blocked account never reaches the list. If the SIM has not changed, the activity starts ErrorDetailsActivity with "error_notification_id" set to 5 and the wrong-SIM text. If it has changed, it passes 6 and an action intent for PermanentSimSwapActivity. Later, on resume, it calls NotificationHelper.clearNotification(this, 137) to drop the new-message notification. The comment above the soft-block branch even has to spell out "id 5 or 6" for a reader to follow it. These numbers are a contract with other classes. PermanentSimSwapActivity clears 6, and PlaybackActivity clears 137. Nothing ties the copies together.

I want named values that live with the component that owns each notification. The error ids go on ErrorDetailsActivity as ERROR_WRONG_SIM and ERROR_SIM_CHANGED, because that is the screen that receives them. The new-message id goes on SyncNotificationManager as NEW_MESSAGE_NOTIFICATION, which means this file needs an import for it. I could have added local constants in each activity. That would just move the duplication around and still allow drift, so the values should be defined once at their source. The comment should then describe the cases by meaning rather than by number.

The constants have to keep the exact values 5, 6 and 137. A notification posted under the old number then still matches the clear call, and ErrorDetailsActivity keeps interpreting the extra the same way. I still need to check that those definitions really carry those values and are compile-time constants. The same cleanup goes through related files. PermanentSimSwapActivity clears ERROR_SIM_CHANGED, and PlaybackActivity clears NEW_MESSAGE_NOTIFICATION. UserNotificationPublisher switches to named account states, problem types and ERROR_SYNC. PlaybackFragment uses the Messages.Folders constants for its folder ids. In PlaybackFragment those folder values are used as switch case labels, so they must be compile-time constants. Its literal -1 case stays as it is.

No behaviour should change. A test should launch the list with a soft-blocked account, once with the SIM unchanged and once with it changed. It should assert that the ErrorDetailsActivity intent carries 5 and 6 respectively, along with the same text and button resources. It should also check that resuming the list clears notification 137. Asserting on the raw numbers, not on the constants, is what catches a constant being defined with the wrong value.